In the chapter detail screen, the attach icon inside the external-content bottom dialog and the "Add External Content" button are wired to click-listener classes that are being renamed or replaced elsewhere in the project. The screen has to build against the new listeners, and both controls must keep behaving exactly as before.

Right now the bottom dialog's img_attach view gets an AttachClickListener built with the activity. The addExternalFileBtn gets an OpenExternalDialogListener built with the bottomDialog. Other files in the project are changing together with this one, and these two listener types are probably being renamed or folded into shared classes. If so, this activity is a call site that has to follow. I am switching to ExternalFileClickListener(this) and ShowDialogClickListener(bottomDialog). They take the same arguments, the activity and the dialog, so the wiring stays the same.

I could turn both into inline lambdas like the img_tick handler, which checks the trimmed text against Patterns.WEB_URL. I'd rather keep them as named listener objects so other screens can reuse them. I still need to confirm that the new classes actually do what the old ones did. In particular, any result from the attach flow should still come back to this activity, and the button should show the same dialog instance.

A test should pin down three things. Tapping the attach icon still starts the attach flow. Tapping the button opens the bottom dialog. The "Add External Content (n)" count still reflects chapterData's entry in assignRequest.externalContent.